On the topic screen, the plus (follow) button in the action bar does nothing when tapped. Readers expect it to add the topic to My News, switch the icon to a tick, and remove the topic again on a second tap. The topic should be saved under the topic's own name, not the title of whichever tab is showing. For example, opening /topics/climate-change and tapping plus should leave "Climate change" in the personalization list. This matters because following topics is a main way readers build My News, and the button is broken on the very page for that topic.

The topic fragment builds its action bar and passes an article built from topicInfo as a Personalization, turned into article params. The bar can draw the plus button from that. But the fragment passes no callbacks object to the bar menu factory, so a tap on the button has nowhere to go and does nothing. A second problem is the title. The Personalization takes item.title from the rail info, and that title names the current tab. It is not the topic's name. So even if following worked, the topic could be saved under the wrong label.

My fix is to have TopicFragment implement ActionBarCallbacks and pass itself as actionBarCallbacks to the factory. In onMyNewsAddClick I take personalizationUIModel from the button's model and return early if it is null. I convert it with toTopicItem, call togglePersonalization on viewModel.adConfig, and then call savePersonalization with the MY_NEWS_ADD_BUTTON login request type. I toggle instead of only adding, so one handler covers both follow and unfollow. The icon then switches between plus and tick based on whether the topic is already in the list. I could have built a separate listener object, but the fragment already owns the view model and builds the bar, so implementing the interface keeps everything in one place. onTopicFollowClick belongs to an article header, and this bar never fires it, so I implement it as a no-op.

For the title, I pass topicTitle and fall back to item.title when topicTitle is null. pageReference still uses topicTitle or an empty string, so tracking does not change. I need to check whether savePersonalization asks a logged-out user to log in, because the login request type suggests it might. I also need to check whether togglePersonalization matches existing entries by id or by title, since that decides whether unfollow removes the right one.

A test should sign in a user first. Then it should open a topic by alias, wait for the plus icon, tap it, and wait for the tick icon. Finally it should check that the personalization list's titles are exactly "Climate change", the topic's name and not a tab title.